The suspended-call continuation for ConnectionFlow still resumes through `run`, but the suspending entry point it must re-enter is `emit`. Resuming a suspended call should go back into the correct method with the saved state, and the class's documentation should name that same method.

SuspendingContinuation holds the state of one suspended ConnectionFlow call. When it resumes, it stores the incoming result, sets the sign bit on label to mark a resumption, and calls owner.run((Object)null, this). The class comment also says it belongs to a ConnectionFlow.run call. The suspending method that creates this continuation and reads label and result is emit, so resuming into run enters the wrong state machine. It probably won't even compile if run no longer takes (Object, Continuation).

The fix is to call owner.emit with the same arguments and to make the doc comment say emit. The null first argument and the label bit stay as they are, because emit's resume path presumably reads its state from the continuation. I still need to check that emit's signature matches. A test should suspend inside emit, resume the continuation, and assert that execution continues at the saved label with the passed-in result.